The guid lookup in the correlation header fails when "guid=" sits close to the end of the header, for example when it carries a very short value, so the guid is silently lost. The enumeration-to-string helper also leaves a trailing comma. Both should return correct results.

The guid scan over corHeader loops only while i < chars.length-6. A match needs just the five characters "guid=" at i through i+4, so any occurrence starting within the last six positions is never checked. That covers a guid with a one-character value at the end of the header, or "guid=" as the final characters. I'll let the loop run over the whole array and guard the five-character match with i + 4 < chars.length. Because & binds tighter than &&, that guard short-circuits before any chars[i+k] is read, so there's no out-of-bounds access. The i==0 and '*' boundary check stays as it is. I still need to check how guidEnd is worked out after a match, to be sure a value that ends at the end of the string, or is empty, is handled.

The enumeration join appends a comma after every element. I'll append one only while hasMoreElements() still returns true, so an empty enumeration gives an empty string and a single element has no separator. Callers that strip or expect the trailing comma need a look. Tests should cover "guid=" in the last six characters, an empty value at the end, and joins of zero, one and several elements.